The subscription-expired screen's "check again" action runs its work on a scope that outlives the screen and only catches ordinary Exceptions. A server error status or a rotation mid-check can therefore crash the app or touch a dead view. A failed check should only show the general error and re-enable the button. A rotation during a check should leave nothing behind to crash.

Today SubscriptionExpiredFragment launches the check on CoroutineScope(Dispatchers.Main), which nothing cancels. If the screen is recreated mid-check, the coroutine still resumes, then touches the old button and navigation. The catch only takes Exception, so an Error from the check escapes as an uncaught crash. I'll tie the coroutine to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll rethrow CancellationException so cancellation isn't reported as a bug, and catch every other Throwable so the button is re-enabled and the general error toast shows. Activation probably has the same problem and gets the same treatment.

In the tests I need a way to see crashes on any thread, which means recording what reaches the default uncaught-exception handler. I also need a plain timed wait. The failure test should cover two cases: a 500 from is-activation-valid, and services being down. Each must leave the button enabled, show the general error, and record no crashes. ShadowToast needs resetting between the cases so the second assertion is genuine. A second test clicks the button on a paid code, recreates the screen, waits a second, and expects no crashes.